RoundedCornersTransform no longer builds against the Glide library the project uses. It extends a base class, takes a pool type and overrides methods through short, unclear names (com.bumptech.glide.d.d.a.g, d.b.a.e, a(...)) that the library does not expose under those names. Any image load that asks for rounded corners is blocked. The transform should compile against Glide's public bitmap-transformation API and behave as it does now: round the whole bitmap with a radius given in dp, keep the source size, and reuse pooled bitmaps where possible.

Right now the class extends com.bumptech.glide.d.d.a.g, calls super(context), and overrides a(pool, toTransform, outWidth, outHeight) and a(MessageDigest). roundCorners takes a com.bumptech.glide.d.b.a.e and calls pool.a(width, height, ARGB_8888). What these names mean is unclear. Their shape, a Context constructor, a pool lookup by size and config, and a MessageDigest hook, matches Glide's BitmapTransformation, BitmapPool.get, transform and updateDiskCacheKey. So I map each one onto the public name and keep the drawing logic as it is.

Glide's current BitmapTransformation has a no-arg constructor, so super(context) becomes super(). I keep the (Context, int dp) constructor signature because callers probably pass a context. The radius is still Resources.getSystem() density times dp, which gives 8 px for 4 dp at density 2.0, and outWidth and outHeight stay ignored. The null-source early return stays. So does the fallback to Bitmap.createBitmap when pool.get returns null, even though BitmapPool.get may never return null in this Glide version. The override of updateDiskCacheKey keeps its current empty body.

Other transformations and any call sites that use the same short Glide names probably need the same treatment. The Glide version in the build file still needs a look. A test should check that a transform through a real BitmapPool returns a bitmap the same size as the source, with transparent corner pixels and an opaque centre. It should also check that a 4 dp transform at density 2.0 rounds with an 8 px radius.